In the city picker screen, the fields holding the province and city list headers are misspelled as "haed". That typo spreads into every place that touches them and makes the code harder to read and search. The fields should be spelled "head", with no change to how the screen looks or behaves.

SelectCityActivity declares two RelativeLayout fields, select_province_haed and select_city_haed, bound with @BindView to the resource ids select_province_haed and select_city_haed. The province and city setup code removes each header from its LinearLayout, adds it as a non-selectable header view on the ListView, and sets its layout params, padding and clickability. SelectCityActivity_ViewBinding assigns the fields by name in its bind step and nulls them in unbind. I am renaming only the Java fields to select_province_head and select_city_head.

I am leaving the R.id names alone, because renaming them means editing the layout XML and any other references, which is a wider change. I am not sure whether the binding class is regenerated on each build. Since it is checked in, I am updating it by hand so the field assignments and the "field '...'" error strings match the new names. Every use of the fields in the activity has to move together, or the build breaks. Compiling is the main check. After that, opening the screen and confirming that both headers still appear above their lists covers the runtime path.